On the add-goods screen, the "add goods" footer under the goods list is only correct after the user taps a type. When the list for a type loads another way, for example the first load or the reload after returning to the screen, the footer can be missing for a normal type or still showing for the type with id 0. The footer should always match whichever type's goods are shown: hidden for id 0, shown exactly once for any other type, however the list was loaded.

Right now the footer is only switched in the type adapter's click listener. If `data.getId()` is 0, `removeFooterView(footerView)` runs. Otherwise `addFooterView` runs, but only when `getFooterLayoutCount()` is 0. The goods for a type are fetched by `getTypeShopGoodsList(int id)`. That method probably has other callers besides the click handler, such as the initial load and the `onResume` path, which restores the selection by `choosetypename`. None of those callers touch the footer. So the footer state reflects the last tap, not the type whose goods are on screen.

I want the footer decision to sit with the request. Inside `getTypeShopGoodsList`, I'll apply the same rule before building the request: remove the footer for id 0, and add it only if no footer is attached yet. The click handler then just records `choosetypename` and leaves the footer alone. I prefer this to copying the rule into each caller, because every path already goes through this one method and a future caller can't forget it. I'll also update the comment where `footerView` is built so it points at the new home of that logic.

Some things need checking. `goodsAda` and `footerView` must exist before any call to `getTypeShopGoodsList`; the footer is built in the same setup block, but the order of the first call still needs a look. `removeFooterView` should be harmless when nothing is attached; that probably holds, but I should confirm. A test should load a nonzero type, then id 0, then a nonzero type again, each through both the click path and the non-click path. It should confirm the footer count ends at 1, 0 and 1, and never reaches 2.